Notice images in the list crash the screen when the image's size string is missing or malformed, for example null, lacking a separator, or containing non-numeric parts. Instead of crashing, such images should still display, falling back to a square shape.

Right now the image binding in NoticeAdapter takes img.getSize(), turns "*" into "x", splits on "x", and parses temp[0] and temp[1] as doubles. From those it scales the height to a width of screen width minus 30dp. A null size throws a NullPointerException. A string without a separator makes temp[1] go out of bounds. Non-numeric parts throw NumberFormatException. Any one of these takes down the whole list while binding. I make the height default to width. I only compute the ratio when size is non-null and the split yields at least two parts, and I catch NumberFormatException so it falls back to width.

I keep the existing parsing rather than rewriting it with a regex, so valid "WxH" and "W*H" inputs behave exactly as before, e.g. "400*300". A zero width still divides oddly. A literal "0" width gives an infinite double cast to int, which doesn't throw, so I only adjust the comment. Tests should cover null, "400", "axb", "400*300", and "400x300".